The Wi-Fi enhancement screen code is hard to read because of names like `paramActivityHandler`, `i`, `j` and `k`. They say nothing about what the values mean, such as which digit of the displayed total each one holds. I want meaningful names so the code is easier to maintain, and the behaviour should not change at all.

DelayedUiUpdate takes a handler plus normal and enhancement percentages. It sets the enhancement label, adds the two percentages into `total`, and splits that total into three digits for firstDigit, secondDigit and thirdDigit. Right now the digits are called `i`, `j` and `k`, and the constructor parameter is `paramActivityHandler`. The comment already explains the split (62+25=87 shows 0, 8, 7). So I'll name the digits `hundreds`, `tens` and `units`, and call the parameter `handler` so it matches the field. The arithmetic stays exactly the same: total/100, total%100/10 and total%10.

I'm renaming in the related classes too. In ActivityHandler, `degree` becomes `cropWidth`, because it is a pixel width for createBitmap and not an angle. In WifiEnhanceClickListener, `connHead` and `connomemt` get names that say network type and Wi-Fi connected. That click path also opens a second RecordStore just to read "normal"; I'd reuse the existing one, but first I need to check when the outer store gets closed. Since nothing should behave differently, the tests only need to confirm that 87 still shows 0, 8, 7 and that 100 to 199 shows a leading 1.